Our text-field components offer a dropdown for choosing from fixed options, but nothing that lets the user type freely while suggestions appear underneath. Forms that need autocomplete, where the user either keeps their own text or picks a match, have no shared component for it. We want an editable field with a hint, an optional trailing element, and a suggestion list that opens while typing and closes after a pick.

The existing DropdownTextField in this file wraps a StandardTextField in a dropdown box, but it is probably read-only: the field only opens and closes a menu. For autocomplete the text has to stay editable and be reported upward on every keystroke, while the caller supplies the matching items. I'm adding a sibling composable rather than bolting an "editable" flag onto DropdownTextField. The two anchor types differ: this one uses ExposedDropdownMenuAnchorType.PrimaryEditable so the keyboard and focus behave as in a text field. The callbacks differ too, and one flag would tangle both.

The expanded state is local. Typing sets it true, and choosing an item or dismissing sets it false. I gate both the box and the menu on items.isNotEmpty() so an empty suggestion list never shows an empty popup. Filtering stays with the caller. The hint goes to the field's label, and the suffix goes to the trailing icon. A test should check four things: typing calls onValueChange and shows items, no menu appears when items is empty, picking an item calls onItemSelected and closes the list, and dismissing closes it without a selection.